The discovery screen toggles its loading spinner, its list and the premium upgrade icon with raw integers (0, 8, 4) passed to setVisibility. Readers cannot tell which state is meant without looking the numbers up. These calls should say what they mean, and behaviour should stay exactly as it is.

In showLoadingState, the loading branch gives loadingProgressBar 0 and recyclerView 8, and the other branch reverses them. During setup, primeIcon gets 4 when sharedPref.getPremium() is true. Those literals are View.VISIBLE, View.GONE and View.INVISIBLE. The nearby comment already says premium users keep the icon's layout space, and that only holds for INVISIBLE, but the call hides that fact behind a 4. I'll replace each literal with its View constant. The values are the same, so nothing moves at runtime. The premium path keeps INVISIBLE, not GONE, as the comment requires, and the list and spinner keep GONE so they give up their space. I'm doing the same cleanup in the other screens and ad classes that use bare visibility numbers, so the convention is consistent.

View probably has to be imported in this file if it isn't already, so that needs a quick check. A test should pin down behaviour, not the constants. Loading true should leave the progress bar VISIBLE and the list GONE, and false should do the reverse. A premium user should end up with primeIcon INVISIBLE, and a non-premium user's icon should be left alone.